On the "remind him" (@someone) screen, the title bar's right-hand send button does not reliably show its "发送" label, so the user may see a blank or wrong button. The button should read "发送", and the screen test should catch it if it does not.

AtSomeoneActivity sets the title bar up with the title, then setRightText with the at_someone_send string, then setRightTextVisible(true), then the click listener that calls send(). The existing screen test only finds the right text view and clicks it, so it passes whatever the view says. My guess is that DYTitleBar's setRightTextVisible touches the right text view in a way that drops the text set just before it; I still need to look at DYTitleBar to confirm. The smallest fix that needs no change to the shared widget is to make the view visible first and set the text after. The listener stays where it is, so sending works the same.

In the test I keep a handle to getRightTextView(), check that its text equals "发送" before clicking, and then click it as before. The test still waits for the activity to finish after the click. That check fails on the old ordering if my guess is right, and it pins the label itself, not just that the click lands.